The seek bar view reports a "pressed" state to its listener on every touch-down, even when the finger lands nowhere near either trim handle. Listeners then react as if a drag had started. The view should report the pressed state only when a handle is actually grabbed. A second problem is that the per-second pixel scale is computed with integer division. This truncates the value, so the right edge and the handle positions drift for some durations. The scale should keep its fractional part.

On ACTION_DOWN, onTouchEvent currently calls seekListener.onSeekStateChanged(1) before doing any hit testing. Only after that does it decide whether draggingLeftHandle or draggingRightHandle is set. A press on empty track therefore fires the press callback, and the view then returns false and drops the gesture. Probably no matching release callback ever follows, which would leave the listener stuck in a pressed state. My fix is to move the callback below the hit test and guard it on either dragging flag. The left-first overlap rule stays as it is. I considered sending the callback from inside each handle branch, but that duplicates it. A single guarded call after the if/else is cleaner. Note that ACTION_DOWN falls through into ACTION_MOVE; that behaviour is unchanged. A test should check that a down event off both handles produces no state callback, and that a down event on either handle produces exactly one.

In the sizing code, the expression for pixelsPerSecond is the screen width minus startPadding * 2 minus leftEdge, divided by totalSeconds. The numerator is an int, so if totalSeconds is an integer type the division truncates before the result reaches the float field. I will cast the numerator to float in both the duration <= gap branch and the else branch. In the else branch, rightEdge is computed as (int) (pixelsPerSecond * maxSeconds), so it now benefits from the extra precision. A test should use a width that totalSeconds does not divide evenly and check the fractional scale.